The expandable junk-list container on the cleanup screen no longer builds against the current shared modules. Packages have moved, the base view container and the generated binding have renamed members, and the list adapters now take a click-listener object instead of a lambda. The fragment that hosts the container also needs to set its clean mode and UI config, reach its lists and bottom adapter, and read its root view. I want the container updated to these APIs, with the same behaviour as today: categories toggle, item taps are forwarded, the action button starts inactive and the list dividers look the same.

Right now `ExpandableJunkContainer` inflates its layout, binds it as `ChannelInfo`, and builds two `JunkItemAdapter`s. The top adapter shows `Batch` rows through `JunkClassifyAdapter`. The bottom one shows `PayInfo` rows through `CleanupAdapter`. Each of those adapters currently gets an `onItemSelected` lambda that calls the container's `onToggle` or `onItemSelected` callback. The container also sets up the action text, a toggle for the expanded state, and a divider decoration. It reads `view` from `BaseViewContainer`, reaches resources through `ResUtils.getResources()`, and imports `SpacingItemDecoration`, `ResourceInvoker` and `JunkItemAdapter` from packages that no longer fit the rest of the code.

The main cause is that the surrounding code has moved. `CleanupAdapter` now exposes `itemClickListener: ItemClickListener<PayInfo>?` and has no lambda property, so the old assignment will not compile. The binding's action field is now `actionView`. The base container's view is `rootView`, which is also what `TxCleanFragment` reads. The fragment now assigns `mode`, assigns `uiConfig`, and fills `bottomAdapter.items`. The container has none of those as reachable members, since its adapters and binding are private. In the same way, `ItemToggleListener` reads and flips `container.items[position].enabled`, and `ItemClickHandler` calls `handler.onItemSelected(item)`, but both members are private today.

I'll wire the adapters through the existing listener classes and drop the inline lambdas. `JunkClassifyAdapter` gets an `ItemToggleListener`, and `CleanupAdapter` gets an `ItemClickHandler`, both built with the container. I could keep the lambdas and wrap them in anonymous `ItemClickListener`s. But the dedicated classes already exist, and the toggle path needs to change `items` state, which belongs in one place. So I'll make `onToggle`, `onItemSelected`, `binding`, `topAdapter`, `bottomAdapter` and `items` non-private. I'll add a plain `var mode` and a nullable `var uiConfig: UrlComponents?` for the fragment to fill. `onActionClick`, `count` and `expandedState` stay private because nothing outside uses them.

There are visibility details to get right. The container is `internal`, so the two listener classes that take it as a constructor parameter must also become `internal`. Otherwise a public class would expose an internal type. `itemContainer` in the fragment needs to be `internal` for the same reason. `ResourceInvoker` becomes an import alias and `StringCodec` already is one, so the call sites stay as they are. The top-level `getResources()` replaces `ResUtils` in the divider drawable. `uiConfig` starts as null, so anything that later reads it has to cope with it being unset before the fragment assigns it.

The other files need a look too. `TxCleanFragment` moves to `rootView` and `bottomAdapter`. `CleanupAdapter` moves to the typed `BaseViewHolder2` and the listener property. `ListUpdateAction` is also changing, and I'd like to check that its casts still hold. I also need to confirm that `JunkClassifyAdapter` has an `itemClickListener` of type `ItemClickListener<Batch>`, because that is what the new wiring assumes.

A test should pin down a few things. A click on a classify row flips `enabled` on the matching entry in `items`. A click on a pay row reaches the `onItemSelected` passed to the constructor. The action view starts at alpha 0.5 and is not clickable. `createView` returns the same `rootView` that the fragment adds to its layout. I'd also check whether the toggle listener still ends up calling `onToggle`, since that path is only partly clear to me.